The lifecycle-logging fragment is written against single-letter method names such as a(Bundle), d(Bundle), M(), K(), L(), i(), h(), j() and g(), plus accessors like r(), q(), C() and D(). Its base fragment now uses the normal support-library names, so these methods no longer override anything. The fragment no longer compiles, and its lifecycle hooks would never fire. It should override the real lifecycle callbacks and read state through the real Fragment accessors. Every step, from attach to detach, should be logged with the same messages and state dump as before.

Right now this class extends WebFragment and carries @Override on methods named a, d, M, L, i, h, K, j and g. It overrides a(Context) and a(Bundle) and has an a(...) that returns a View. logState() calls r(), q(), C(), D(), z(), x(), y(), A() and F(). The log strings make the intent clear: "===onCreate===", "===onPause===", the label "isHidden:" and so on. The problem is that WebFragment, as it now stands, extends android.support.v4.app.Fragment and overrides onCreateView, onActivityCreated and onDestroyView by their real names. None of these letter methods exist there, so the @Override annotations fail to compile. MineFragment is getting the same treatment, moving from ae to Fragment and from a/d/M/K to onCreate, onActivityCreated, onDestroy and onResume, so the whole module is moving in this direction.

I map each override by the label it already logs: onAttach(Context), onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. In logState I swap the accessors for getActivity(), getContext(), isVisible(), isHidden(), isRemoving(), isAdded(), isDetached(), isInLayout() and isMenuVisible(), again going by the label next to each call. I keep everything else as it is. Every override except onCreateView still calls super first and then logs. onStart still skips logState, and I only update its comment to say onStart() instead of h(). A wrapper or adapter around the old names is an option, but it would keep the names nobody can read and would still need the base class to call them. That is worse than plain overrides.

Order matters for two of these. onCreateView must still return super's view, because WebFragment inflates from the layout_id argument and wires up the WebView. onActivityCreated must call super before logging, because the WebViewController is built there. One thing I should check is the mapping itself: I am trusting the log labels. In particular j() and g() become onDestroyView and onDetach, and i() and h() become onStop and onStart. I also need to confirm that getContext() exists in the support library version this project uses.

For testing, I would host the fragment in an activity with a layout_id argument and drive it through create, resume, pause and destroy. The check is that every "===on…===" line appears in lifecycle order and that the state dump carries real values.